The role-choosing screen has fallen out of step with the shared activity base class and the adapter package, which have been reorganised. Its view-setup override, its error reporting call and its role list adapter still use the old names and the old package, so the screen no longer builds against the updated base code. It needs to follow the current hook names and the relocated role adapter while behaving exactly as before. Users must still be able to pick a role, and an empty role list must still send them back to login.

Right now RoleChooseActivity imports RoleChooseAdapter from com.classic.systems.adapter and creates it once in initData. It overrides initView to attach a LinearLayoutManager and the adapter, and in the role-permission request's onError it calls dismissLoading and then showError. The sibling activities are moving to initViews, initData and handleError, and the role adapter now lives as RoleAdapter in com.classic.systems.adapters. Once BaseActivity stops declaring initView and showError, the @Override here no longer matches anything and the showError call cannot resolve, so this file breaks.

I'm going to rename in place instead of adding forwarding shims in the base class. Shims would leave two names for the same lifecycle hook, and a subclass could override the wrong one without the compiler noticing. With a single name, @Override flags every subclass I miss. The swap to RoleAdapter assumes it still has a constructor that takes a context and still supports the item-click listener this activity registers. I still need to check that. I'll also update the header comment so it names RoleAdapter.

One thing to keep straight: initViews attaches the adapter that initData creates. If the base class calls the hooks in a different order after the reorganisation, a null adapter would be attached, so I need to confirm that the renamed initData still runs before initViews. The error path keeps its order, dismissLoading first and then the error report. For verification, the project should compile. With roles present, the list should show them, and tapping one should still request its functions. With no roles, the session should be cleared and LoginActivity opened. A failed request should hide the loading indicator and report the error.